Three flight booking tests each repeat the same dozen lines of setup to get from login to the passenger picker on the order form: log in as 李娜, store the 北京 to 上海 search three days ahead, open the flight list, pick the first flight, choose the M cabin and open the add-passenger panel. The copies have drifted apart, with one tapping views like a user and two calling clicks directly. The tests should share one path to that screen, all driving it the same way, so a change to the booking flow is fixed in one place.

Today twoPassengersBookedOnBusinessGoToApprovalWithBothAndTheShownAmount, aTravellerWhoseNameHasAMiddleDotIsAddedToTheBooking and theDeleteIconOfAPassengerAsksBeforeRemovingHim all start the same way. Each calls loggedIn with 13800000002 and Ln123456, writes nine order preferences through SharedPreferencesUtils.putOrderData (departure date LocalDate.now().plusDays(3), 周一, 北京/上海 with BJS/SHA codes, wayMark, government and typeStyle all "0"), opens BranchActivity.AIRLIST, clicks the first row of R.id.list, picks the row containing "M舱" inside R.id.ll_orders, opens R.id.orderwrite_addpeople_lay, and after each step calls Start.follow(screen, 1500). Only after that do the tests differ.

The copies are not identical. The middle-dot test goes through touch and laidOut on the decor view, while the other two call performClick, reaching the add-passenger view through shown and the flight row through findViewById without a layout pass. So the same journey is driven in two styles, and whoever edits the flow next has to remember three places and which variant each uses. That duplication is the whole problem; nothing in the assertions needs to change.

I want one private helper that returns the Activity sitting on the passenger picker, and each of the three tests starts by calling it. The question is which copy it follows. I take the touch and laidOut variant: it dispatches input the way a finger would and lays out the hierarchy before looking up the list and the add-people view, so it is probably the stricter of the two and closer to what a phone does. Choosing performClick instead would make the middle-dot test weaker, and that test already relies on real touches afterwards for the 出行人 tab and the pager frames. Keeping both styles behind a flag would preserve the drift I am trying to remove.

The consequence is that the two tests that used performClick now reach the picker by touch. That is a real behaviour change in their setup, so I need to check they still pass: touch may require the view to be laid out and hit-testable where performClick did not, and the "M舱" row returned by inRow has to accept a touch event the same way. If either test fails at setup, that points at the flow rather than the helper, which is worth knowing. The returned screen is the same Activity object the tests used before, since Start.follow is called on it and the following tap, shown and found calls work from it, so the rest of each test stays untouched.

I place the helper after the delete-icon test, next to the other setup helpers, with a one-line comment in the style of the neighbouring ones saying who is logged in and where the screen stands. Its imports, Context, RuntimeEnvironment, LocalDate, RecyclerView and SharedPreferencesUtils, are already used in the class, so nothing else in the file moves, and no other file is involved.

Nothing new needs testing here; the three existing tests are the check. What they must keep pinning down is their own point: two passengers going to approval with the shown amount, a name with a middle dot added to the booking, and the delete icon asking before removal leaving "(共1人)" without 张伟. If all three still pass through the shared path, the refactor holds, and the next flow change touches one method.